The image request code is hard to read and to call. The load-mode and thread-mode enums have one-letter type names, `t` and `s`, so nothing says what they mean. The request builder is named `RequestBuilder2`, and the tag setters carry numeric suffixes: `setTag2` on the request and `setTag3` on the builder API. Callers of the builder API have to know these odd names. The builder should be called `RequestBuilder`, the tag setters plain `setTag`, and the two enums should have names that say what they are. Loading behaviour must stay exactly as it is.

Today `ImageRequest` holds two enum-typed fields, `loadMode` of type `t` and `threadMode` of type `s`, both from `com.bytedance.sdk.component.d`. The constructor defaults them to `t.AUTO` and `s.MAIN` when the builder leaves them null. The callback compares `threadMode` against `s.MAIN` to decide whether to post to `mainHandler`. It also skips setting the bitmap on the view when `loadMode` is `t.RAW`. Why the types have these one-letter names is unclear. What they are is not: one chooses how a result is loaded, the other chooses which thread the listener is called on. I want to rename them `LoadMode` and `ThreadMode`, keeping the constants `AUTO`, `RAW` and `MAIN` as they are.

The builder and tag setters have the same problem in another form. The nested builder is `RequestBuilder2`, although it is the only builder here and there is no `RequestBuilder` next to it. The request's own tag setter is `setTag2`. The builder's is `setTag3`, and that one carries `@Override` from `RequestBuilderApi`. The suffixes mean nothing, so I am dropping them: `RequestBuilder`, and `setTag` in both places. The two `setTag` methods live in different classes and keep their single `String` parameter, so there is no overload clash. Inside the request, `setTag` still calls `ImageView.setTag(int, Object)` with the key 1094453505, which is a different signature.

I am doing plain renames and nothing else. I thought about adding new enum types and keeping `s` and `t` as deprecated aliases, but Java enums cannot be aliased cleanly. Two parallel types would force conversions at every comparison, and `threadMode == s.MAIN` would fail to compile if the two ever got mixed. Renaming the types in place keeps every identity comparison valid. For the builder I also rejected keeping `RequestBuilder2` as a thin subclass. That would leave two names for one thing, which is exactly what I want to be rid of.

This has to change in several places at once. The enum declarations in `com.bytedance.sdk.component.d` must be renamed, which moves their files, and every other user of `s` or `t` in the project needs a look. `RequestBuilderApi` has to declare `setTag(String)` in place of `setTag3` and take `LoadMode` in `setLoadMode`, or the `@Override` annotations here will not compile. `ImageLoader.load` builds `new ImageRequest.RequestBuilder2(...)` and must switch to the new name. Any other code that calls `setTag2`, `setTag3` or `getLoadMode` and stores the result as `t` needs updating too. I will search the whole project for these names, not rely on the compiler alone, because reflection or string-based lookups would not be caught.

The edge cases are mostly about keeping behaviour identical. A null `loadMode` or `threadMode` on the builder must still become `AUTO` and `MAIN`. When a non-empty `tag` is given, it still sets both the view tag and the key. With no tag, the URL is used as the view tag. A `RAW` load must still skip the bitmap-to-view post, and non-`MAIN` thread modes must still call the listener directly. The `StartTask` queued in the constructor is untouched.

A test should build a request through `ImageLoader.load(url)` with no load or thread mode set. It should assert that `getLoadMode()` returns `LoadMode.AUTO` and that the thread mode is `ThreadMode.MAIN`. It should check that `setTag` on the builder ends up as the request's tag and key. With `LoadMode.RAW`, the result must not be applied to the `ImageView`. With a non-main `ThreadMode`, the listener should run without going through the main handler.